In the personal-info screen, every time the fragment's view is recreated (for example after returning to it from the back stack), the "tab shown" handling for the current tab runs one more time than before. The tab's show logic should run exactly once when its page becomes active, however often the screen's view is rebuilt.

Right now the view setup code in PersonalInfoFragment2 registers a fresh FragmentLifecycleCallbacks on getChildFragmentManager() every time it runs. Its onFragmentActivityCreated checks whether the fragment is fragments.get(tabPager.getCurrentItem()) and calls tabShown. The child fragment manager probably outlives the view, so each view recreation adds another listener, and tabShown fires once per listener. I plan to keep the listener in a field, tabCallbacks, and register it only when that field is null. That ties one registration to the fragment instance rather than to each view.

I could instead unregister in onDestroyView and re-register each time. A single registration is simpler and avoids depending on teardown ordering. One thing I need to check is that the callback reads tabPager and fragments as fields rather than captured locals. If tabPager were a local, a listener created once would keep pointing at the first view's pager. A test should recreate the view a few times and then assert that tabShown runs exactly once for the current tab on each activity-created event.